The test method names across the suite start with tracking-code prefixes such as T2_, T3_, T5_, ST12_, SO40_ and PP1_. These codes mean nothing to anyone reading a test report, and they add noise to every name. Several names also carry a grouping that no longer fits their class, since payroll tests are tagged with a mix of T2 and T3. Test names should read as plain descriptions of the behaviour they check, in ordinary camelCase, so that a failing test explains itself. No test's behaviour, configuration or assertions should change.

In this payroll test class every @Test method has a prefix in front of its descriptive part. There is phoneWeekPayrollShowsEachAssociateWithAlertsAndTotals as T2_, phoneReleaseSendsTheWeekAndRefreshes as T3_, tabletMarkReleaseReadyThenReleaseLastWeekFromTheReleasePopup as T3_, and so on. The tablet variants carry @Config(qualifiers = "w1024dp-h768dp"), and the phone ones run with the default configuration. After the prefix, each name already says exactly what the test checks. The prefix only links the test to an outside numbering scheme, and it breaks the lowerCamelCase convention with an uppercase letter and an underscore.

The fix is to remove the prefix and keep the rest of the name as it is. I could rename each test more freely, or move the codes into annotations or comments. But the descriptive tails are already good, and keeping them unchanged makes the rename mechanical and easy to review. Keeping the codes in another form would keep alive the thing this task is meant to get rid of.

This class is not the only one. ChartsTest, ReportTest, ListPreferencesTest, MyStoreWarningsTest, SwitchStoreTest, CompanionAppTest, DailyScheduleShiftTest, StoreSchedulePhoneTest, RSMPreplanFragmentTest, RSMAboutFragmentTest, RSMHelpFragmentTest and RSMAboveStoreOpenShiftActivityTest all carry the same kind of prefix, so I will strip them everywhere in the same way. I need to check that no two methods in one class end up with the same name after stripping. That would not compile. In this class the tails are all different. In CompanionAppTest both methods start with ST12_, but their tails, companionAppStartsFromDrawer and companionAppMissingIsReported, differ. In SwitchStoreTest, switchStoreOnPhone and switchStoreOnTablet also differ. I should also probably search for anything that refers to these names as strings, such as build filters that select tests by prefix pattern, CI include lists or docs. Those would quietly stop matching anything, and they still need a look.

Nothing in the test bodies, annotations or the OPEN fixture changes, so the tests themselves are what verify the change. The suite should run the same number of tests as before, each under its new name, and all should pass. If the count drops, that points to a filter that was keyed on the old prefixes.